In the refetch logic of SelectedContentViewModel, the payload taken from the Resource is held in a local named obj2. That name tells a reader nothing, and it makes the "can see content" debug logging harder to follow. The wanted outcome is a meaningful name for this local, with no change in behaviour, so the code is easier to maintain.

Right now the observer reads resource.data into a local called obj2 next to status. It uses that local only as the data argument of the two Timber.d calls that print "data: %s, status:%s". One call is in the shouldFetchAgain-false branch and one is in the SUCCESS branch. The name says nothing about what the value holds, so readers have to trace it back by hand. I will rename it to data so it matches its source field and the log format text. TicketViewModel is getting the same kind of cleanup, where str2 becomes accessToken.

This is only a rename. The identity check against mediatorLiveData.getValue(), the setValue calls, the removeSource ordering and the log strings all stay exactly as they are. I need to check that no other local named data is already in scope in this lambda, so the new name doesn't collide or shadow something. Every use of the old name has to be updated, so the only real check is that the file compiles. No new test is needed, but existing tests of the refetch path should still pass unchanged.